The test code for reading which drawable a view's background was created from exists twice. RegistrationTest has its own helper that takes an activity and a view id. The shared AppTest base class does the same Robolectric shadow lookup inline for the wish-list status icon. I want one shared way to read a view's background resource, usable from any test. Then the lookup lives in one place and new tests do not copy it again.

Right now RegistrationTest has a static background(RegistrationActivity, int) helper. It calls findViewById on the activity and returns shadowOf(...getBackground()).getCreatedFromResId(). AppTest.statusIcon builds the same shadow chain by hand on the complete_img view of a list row. The two helpers duplicate each other. The registration one is also too narrow: it only works with a RegistrationActivity and an id, so it cannot serve a view found inside a list row.

I plan to add a static background(View) to AppTest that holds the shadow lookup, and have statusIcon call it. A View parameter is better than keeping the activity-plus-id signature. Any caller can find the view however it likes, whether through an activity or a row. The test subclasses inherit the helper without needing an import. RegistrationTest's own copy then goes away. The four assertions in roleButtonsMarkTheLastChoiceOnly switch to background(registration.findViewById(R.id.wife_radio)) and the husband_radio equivalent. The test behaves the same way as before. It still expects pink_arrow on the last-pressed role and black_arrow on the other. AppTest probably needs an import for android.view.View if it lacks one. No new test is needed. The existing registration and wish-list status icon tests already cover the helper, and they should pass unchanged.